The switching provider that builds bindings by caseIndex still speaks in opaque types. Its entry point is called gG(), fragments are typed as dc, and provider fields are typed as ckoh. Neighbouring factories and fragments are moving to the standard javax.inject Provider with get() and to the AndroidX Fragment, so this class no longer lines up with them and is hard to read. It should expose the standard get() entry point and use Provider and Fragment types, with no change to what any case builds or when its dependencies are resolved.

Today SwitchingProvider2 implements cifm and overrides gG(). That method switches on caseIndex and builds a fresh object for each call, except where a case hands back an object taken from elsewhere. Several cases pass the subcomponent's fragment straight into a constructor: SurfaceCoordinator, BottomSheetController and MenuSheetPresenter. Each holds it in a local typed dc. Case 46 holds its container and state-tree providers in locals typed ckoh and resolves them with gG(). None of those names say what the types are, and the classes around this one already use Provider, get() and Fragment. AbstractDetailPageFragment now extends Fragment and types its eventLogger and scrollHelper fields as Provider. BlockComponentsProvider takes Provider parameters, and the session and aggregate factories take Provider parameters and override get().

The need is consistency. The subcomponent's fragment field is now probably a Fragment, so a local typed dc reads wrongly next to it and may no longer type-check. The same goes for component26.containerProvider and subcomponent16.stateTreeProvider, which are probably Provider-typed now. Renaming the override to get() matches the other factories that implement the same family of interfaces. It probably also depends on cifm declaring get(), so I need to confirm how cifm is declared before I rely on that.

I keep the change narrow. The many playerSurfaceProvider.gG(), visualElementLoggerProvider.gG() and similar calls reach through component fields whose types I have not retyped here. Turning all of them into get() at once would tie this file to every component field's type. So I only change the locals whose declared type I am changing, plus the override itself. In case 46 that means the container and state-tree lookups move to get(), while the player surface lookup stays as it is. I keep the raw Provider type and the existing casts rather than adding generics, because the fields feeding these locals are raw as well. Adding type parameters would spread into the component classes.

The main edge case is the ordering in case 46. When the player has neither an audio nor a video surface, the case returns Optional.empty() before either the container or the state tree is resolved. The state-tree provider is only read into a local after that check, and both get() calls come after it too. That must not change, or a lookup that should never happen on the empty path would start running. Likewise, the state tree is still set through setStateTree after StateTreeHost is built, so it is not present while the constructor runs. The comment near the early return still speaks of their gG() calls, so it now names the old method and should be reworded to match. The fragment cases must keep passing the field directly, without going through a provider.

Beyond this file, whatever calls this switching provider by gG() has to call get() instead. The cifm interface probably needs to declare get(), and the component and subcomponent fields need types that match the new locals. I also have to add the javax.inject.Provider and androidx.fragment.app.Fragment imports.

A test should pin down case 46. With no audio or video surface it returns Optional.empty() and never touches the container or state-tree providers. With a surface present it returns a StateTreeHost built on the container, with the state tree set afterwards. It should check that two get() calls with the same caseIndex return distinct instances for an ordinary building case. It should also check that the SurfaceCoordinator, BottomSheetController and MenuSheetPresenter cases receive the subcomponent's own Fragment.